The contract for the "others' homepage" screen lives in the contract2 package under the name OthersHomepage2. That name does not say it is a contract, and it reads like a second copy of the OthersHomepage bean. Every consumer refers to it as OthersHomepage2.OthersHomepageView or OthersHomepage2.OthersHomepageModel2, which is confusing next to the bean class. I want the contract given a name that plainly marks it as the screen's contract. The model, view, presenter, Dagger module, factories and component should keep working exactly as they do now.

OthersHomepageModelFactory is a Dagger factory of type Factory<OthersHomepage2.OthersHomepageModel2>. Its get() calls provideInstance. provideInstance takes the OthersHomepageModel from modelProvider and passes it to OthersHomepageModule.provideOthersHomepageModel, wrapped in Preconditions.checkNotNull. Nothing is cached, so every get() asks the provider again. The factory only touches the outer contract type through the OthersHomepage2 import, its generic parameter, its return types and its class comment. The problem is only the outer name. OthersHomepage2 sits beside com.bradabex.hongbao.bean.OthersHomepage, which the model imports, so the contract looks like a variant of that bean.

I'm renaming the outer type to OthersHomepageContract and leaving the nested names OthersHomepageModel2 and OthersHomepageView alone. Renaming the nested types as well would touch far more signatures for little gain. A type alias or a deprecated forwarding interface isn't available in Java in a form that keeps Factory generics clean, so a straight rename is simpler.

The contract file itself has to be renamed. So does every reference: OthersHomepageModule, ProvideOrderViewFactory, OthersHomepageModel's implements clause, the component's provider fields, OthersHomepagePresenter's type arguments and constructor, and OthersHomepagePresenterFactory. Any activity or fragment that implements OthersHomepageView probably needs updating too. I'll grep for "OthersHomepage2" to catch the rest, including comments. Behaviour doesn't change: the null check message and the pass-through of the model stay as they are. A compile of the whole module is the main check. A small test should confirm that OthersHomepageModelFactory.provideModel returns the same OthersHomepageModel instance it is given, and that a null from the module still throws.